The traveler form activity is being renamed to reflect that it edits people in general rather than only travelers. The document entry screen still hard-wires the old activity as its host, both when it looks up its parent and when it builds the result intent after saving. It must point at the renamed activity so that scanning and saving documents keeps working, including in review mode.

Right now DocumentFormFragment keeps a public parentActivity typed as TravelerFormActivity. It fills it in onCreateView by casting requireActivity(), then uses it for the action bar, isChanged and formMode. After addTraveler it builds its result Intent against TravelerFormActivity.class, and in REVIEW mode it passes back the shortened list. Once the activity becomes PersonFormActivity, that cast and that intent target no longer make sense. The sibling fragments (LPRFragment, TravelerDetailsFragment, ViewTravelerDetailsFragment), ReviewTravelersActivity and DocumentScannerPrompt are being moved over the same way. So here I only swap the type in the field, the cast and the intent. The fragment logic stays as it is, on the assumption that PersonFormActivity still exposes isChanged, formMode and the rest under the same names. That still needs checking.

I'm keeping the direct cast rather than bringing in a host interface. That matches how the other fragments do it and keeps this a pure rename. The catch is that any host other than PersonFormActivity will throw ClassCastException. DocumentScannerPrompt sends VIEW and EDIT modes to DocumentActivity, so I need to check whether that activity ever hosts this fragment. I'm also importing PhotoCaptureActivity, as LPRFragment does, and its use in this fragment needs a look. The manifest entry probably has to follow the rename. A test should attach the fragment under the renamed activity and confirm that saving in REVIEW mode returns an intent for that class with the remaining list.